The civil service screen in the government employee section misbehaves in several ways. The "last updated" label can be overwritten by a stale reset from an earlier status. A reset can also fire after the screen has stopped, or be lost when the user leaves and comes back. The loading spinner can keep spinning for non-in-progress statuses. The screen swallows every menu item instead of only refresh. An empty result shows the addresses "not found" message. Status matching fails on some device locales. I want the label, spinner, menu, message and status matching to behave correctly.

Today setHandlerToChangeLabelsWithSucess replaces mHandler with a fresh Handler on every call and posts a 5000 ms runnable to it. That runnable puts the label back to the gray "successful" title with the given date. onStop calls removeCallbacksAndMessages(null) on whatever mHandler holds at that moment. Resets queued on earlier Handlers are therefore orphaned. They can still run after the fragment stops, and several can pile up, so an older status's date can land on top of a newer one. The SKIPPED case shows its date at once and never cancels anything, so a reset still pending from a prior status can overwrite it five seconds later. When onStop does catch the current reset, it is simply dropped, and the label can stay in its transient colour after the user returns.

I'll keep one shared mHandler. setHandlerToChangeLabelsWithSucess clears it before posting, and I keep the pending runnable in a field, mPendingLabelReset, which the runnable nulls when it runs. onStop keeps removing callbacks so nothing touches views while stopped. onStart posts the remembered reset again, so the label still settles after a stop. I repost it with post, not postDelayed, because the wait has already been interrupted, and going back to neutral right away on return seems right. Since mHandler is no longer created here, I need to confirm it is initialised once before onStart, onStop or any response handler can touch it. The old code presumably relied on that too, since onStop already dereferenced it. The SKIPPED branch clears the handler, nulls the pending reset and hides the spinner before writing its date. That way nothing earlier can overwrite it, and onStart cannot bring a stale reset back.

The spinner is stopped only inside the IN_PROGRESS reset, and only after five seconds. For any other condition that reaches this method, the spinner should stop immediately when the reset is scheduled. I'll do that by clearing its animation and setting it GONE. This matters more now because scheduling a new reset cancels the previous one. If an IN_PROGRESS reset is replaced by a different status's reset, the spinner would otherwise never be hidden. An IN_PROGRESS reset replaced by another IN_PROGRESS reset is fine, since the newer one still hides it.

onOptionsItemSelected returns true for every item, so menu items meant for the activity or other fragments never reach them. I'll return true only for R.id.action_refresh and otherwise defer to super.onOptionsItemSelected. Separately, the empty-result branch shows R.string.not_found_addresses, which is the wrong section's message. It should use R.string.profile_not_found_civil_service_section, and I need to check that this string exists in every locale's resources.

The status switch upper-cases with Locale.getDefault(). Under a Turkish locale, for example, "in_progress" becomes a dotted capital I and no longer matches "IN_PROGRESS", so the status falls into default and shows ERROR. Locale.ROOT makes the comparison independent of the device's language.

Tests should pin down a few things. An IN_PROGRESS response followed quickly by SKIPPED leaves SKIPPED's date in place after five seconds. Two successive statuses leave exactly one pending reset. A stop before the reset fires means no view changes while stopped, then the neutral label and spinner hidden right after onStart. A first onStart with nothing pending does nothing. A SUCCESS status hides the spinner immediately. A non-refresh menu item is not reported as consumed. A lowercase status matches under a Turkish default locale.